The partition-move script generator produces wrong or broken DDL in several cases. Index rebuild statements are only emitted for indexes already flagged unusable when the script is built, so indexes invalidated by the move itself are left out. When no logging option is configured, the MOVE PARTITION statement ends with the literal text "null". The column-lookup helpers leave JDBC statements open. For bitmap indexes, stripping compression clauses leaves fragments like "FOR OLTP" behind and changes the tablespace clause used by later indexes. The generated scripts should run cleanly and rebuild every affected index.

Right now the two queries that collect indexes to rebuild, one for non-partitioned indexes and one for index partitions, both filter on b.status = 'UNUSABLE'. As far as I can tell they run while the script is being built, before the generated MOVE PARTITION statements execute. At that point the indexes are probably still valid, so the filter drops exactly the ones the move is about to invalidate. I'll take the status condition out of both. For the non-partitioned query, the string then ends at PARTITIONED = 'NO'. In the partitioned query I'll leave a trailing blank literal so the String.format arguments and the concatenation keep their shape. Both queries still pass tableOwner and tableName, and their other conditions stay the same.

The MOVE PARTITION line appends HdmPartitionGlobals.getInstance().getLoggingOption() directly. When that returns null, Java concatenation writes "null" into the DDL, and Oracle will reject it. I'll fall back to NOLOGGING when the option is null and use the configured value otherwise. NOLOGGING fits a bulk move better than LOGGING, and it keeps the statement valid. An empty string is a different case: it still passes through and leaves a trailing space, which is harmless.

Two helpers open a PreparedStatement from session.connection() to read column metadata: one builds the index column list, the other builds the column list with defaults. Neither closes it, so over many partitions and indexes the open cursors pile up on the session's connection. The simplest fix that keeps the existing loop bodies untouched is a try/finally around the executeQuery and the result loop, with pst.close() in the finally. Closing the statement also closes its ResultSet. In the second helper, the trailing ')' is appended after the try block, so the returned string comes out the same.

The bitmap case has two bugs. First, tablespaceClause is reassigned in place. It is declared outside this index's scope and is probably reused for the following indexes, and possibly for table DDL, so one bitmap index strips compression from everything after it. I'll copy it into a local indexTablespaceClause, modify only the copy, and use the copy where the LOCAL branch sets s2. The other s2 branches format their own TABLESPACE strings and don't change.

Second, the order of the replaceAll calls is wrong. " COMPRESS " is replaced first, and " COMPRESS FOR OLTP" begins with " COMPRESS ". So the first pass turns it into a leftover " FOR OLTP", and the later, more specific patterns never match. Running the two longer patterns first and the bare " COMPRESS " last removes each clause completely. A bare COMPRESS at the very end of the string, with no trailing space, still won't match. That was already the case and isn't in scope here.

Tests should check these points:
- A freshly moved partition yields rebuild statements for its dependent global indexes and local index partitions whether or not they are unusable when the script is built.
- A null logging option produces a statement ending in NOLOGGING.
- A bitmap index whose clause contains COMPRESS FOR OLTP or COMPRESS FOR ALL OPERATIONS gets a clause with no FOR OLTP or FOR ALL OPERATIONS text left over.
- A non-bitmap index processed after a bitmap one keeps its original compression clause.
- The column helpers close their statements even when the query throws.